The test harness's phone driver always skips the code entry while starting map 1, so tests cannot begin a game from an entered code. I want tests to be able to start a game with a code typed in, so they can reach setups that the default start does not give. Existing callers should keep skipping the code.

Right now play() moves the main-menu cursor to the first entry, presses the left soft key, and then loops while state() is 17. In that loop it presses RIGHT_SOFT when the world's "stage" is 5, which is the code entry and is skipped, and LEFT_SOFT on every other briefing step. After the loop it waits for state 16. Because the code entry is always skipped, no test can start from a code. I'll add an overload that takes a code. At stage 5 it types the code and then confirms with LEFT_SOFT. A null code keeps the RIGHT_SOFT skip, and play() with no arguments delegates with null, so current callers behave as before.

One edge case needs a look. If the game rejects a code and stays at stage 5, the loop types it again on every pass and may never leave state 17. The test class needs a matching newGame(String) next to the @Before version. A test should start with a code such as "8688", find player and enemy units by tile, and check that they move and fight.